The popup-picking test helpers live only in HomeTest as private methods. These are the one that clicks an item in the showing popup list or menu by its text, and the one that finds the ListView inside a popup. A new account test suite needs the same thing to choose "Support" and "Sign out" from the user menu. The behaviour should be shared by every test built on the common test base, instead of being copied into each test class.

Today HomeTest has a private static pick(String) that works in three steps. It gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and walks its content view with findList to find the first ListView. It then clicks the first adapter item whose toString contains the text, idles, and throws an AssertionError naming the missing item if nothing matches. Because both methods are private to HomeTest, the new AccountTest, which extends AppTest, cannot drive the user menu that opens from cardPrimary.

I'll move both methods up into AppTest as protected static, unchanged in behaviour, so that HomeTest and AccountTest share one copy. A private copy in each test class would drift over time. A general test utility class would also work, but AppTest already holds the shared launch, click, idle and waitUntil helpers, so this is where the rest of the helper set lives. AppTest needs imports for ViewGroup, ListView, PopupWindow and RuntimeEnvironment. HomeTest drops the duplicates and no longer needs its ViewGroup and ListView imports. It still imports PopupWindow, which it probably uses elsewhere. I should confirm HomeTest's other uses of RuntimeEnvironment before touching that import.

The matching is by substring on the item's toString. Partial labels work, but the first match wins, so menu texts that overlap could pick the wrong entry. If a popup has no ListView, findList returns null and pick fails with a NullPointerException rather than a clear message. I'm keeping that as it is. The existing HomeTest popup tests, plus AccountTest's support-mail and sign-out flow, are what exercise the shared helper.